The shape renderers reach their helpers through nested names: the path type as Paths.ShapePath and the unit helper as ByteConverter.UnitConverter. This is noisy and ties every shape to where those helpers happen to live. WrapTextShape, like the other shape classes, should refer to ShapePath and UnitConverter directly. Rendering behaviour must not change at all.

Right now WrapTextShape's createPath2 returns a Paths.ShapePath and builds one with new Paths.ShapePath(). In two places the class loops over the adjust entries and converts the widths of the entries keyed 327 and 328 into xt and yt with ByteConverter.UnitConverter.convert. The same qualified forms appear in ChevronShape2, CircleLayout, CalloutShape4 and probably more shape classes. The plan is for ShapePath and UnitConverter to be used as standalone types, so every shape needs the same rename at once. If I leave one class behind, the build probably breaks, or that class ends up tied to an old nested type. So I change the return type, the construction and each convert call here, and I leave the logic alone. That covers the 1111.0f defaults, the 327/328 key checks, the magnitude handling and the 1/21600 scale.

I also still need to check the rest of the class's override chain. The createPath2 override has to keep matching the signature in ShapeRenderer5, which should now declare ShapePath too. I also need to check whether this package needs new imports or relies on same-package visibility. convert must keep exactly the same semantics after the move. A useful test would render a wrap-text shape with adjust values for 327 and 328, and with neither, and check that the path points match what they were before.